On the chime screen, each time the options menu is recreated (for example after an invalidate), another collector of the view model's saving state starts and the old ones keep running against stale menu items. Only one live collector should update the save button's enabled state.

Today onCreateMenu in chimeMenuProvider inflates save_menu, looks up save_action, and launches a coroutine in lifecycleScope that collects viewModel.isSaving and sets the item's isEnabled to the inverse. Nothing cancels that coroutine. Since lifecycleScope lives as long as the fragment, every menu recreation adds another collector. Each older one holds a reference to a MenuItem from an earlier inflation, and the number of collectors keeps growing for as long as the fragment is alive.

I'll keep a nullable Job as a private field on the MenuProvider object. In onCreateMenu I'll cancel the previous job before launching and storing the new one. This is the smallest change and leaves the collector's scope alone. Switching to viewLifecycleOwner or repeatOnLifecycle would not help, because menu recreation happens within the same view lifecycle. The first call cancels null, which is fine. A test should invalidate the menu several times and then check that toggling isSaving reaches only the current save item, and that there is exactly one active collector.